When a product's variant is stock-tracked and its stock value is not a valid whole number (for example, empty or non-numeric), tapping "add to cart" on the home product list crashes the app. The wanted behaviour is to treat such a product as out of stock and show the out-of-stock message, with no crash.

In the addToCart click listener, quantRule is 100 when the first variant of productsBeansList.get(position - 1) is not tracked. Otherwise it comes from Integer.parseInt on that variant's getStock() string. Any value parseInt rejects throws NumberFormatException inside the click handler, which takes the app down. The code that follows already treats a quantity of zero or less as out of stock. So I want an unparseable stock value to fall into that same path rather than being special-cased later.

I'll wrap the assignment in a try and set quantRule to 0 in the NumberFormatException catch. That keeps the untracked path at 100 and valid numbers unchanged. A null stock string also ends up at 0, because parseInt(null) throws the same exception. I'm deliberately not catching broader exceptions, so an empty variants list still surfaces as before. A test should check three things for a tracked variant: stock "abc" or "" shows the out-of-stock message, a numeric stock still adds to the cart, and an untracked variant still uses 100.